When an icon is dropped onto a folder icon, nothing brings the item back into view once the drop animation ends. The dropped item should reappear both in the open folder and in its preview slot on the folder icon, instead of staying hidden after the animation.

FolderIcon currently has no hook for the end of a drop animation. The dropped item is probably hidden in the folder and in its preview slot while the animated view flies in, and nothing makes it visible again afterwards. I want a single entry point that the drop animation calls when it finishes. It takes the final preview index, the item, and the drop's FolderNameInfos and InstanceId. The last two are passed through for name suggestions and logging, but this step does not use them. The work is posted so it runs later from the UI thread's message queue and not inside the animation callback. It null-checks mFolder and mPreviewItemManager, since either may not exist yet. It calls mFolder.showItem(item), then mPreviewItemManager.hidePreviewItem(finalIndex, false) to unhide that slot, then invalidates.

I still need to check that Folder.showItem exists and does what I expect, and that the drop code actually calls the new method. PreviewItemManager also gains computePreviewItemDrawingParamsOnDrop. It scales and centers the preview params for the hotseat icon size, so the animation's end point matches the slot. A test should drop an item onto a folder icon and assert that the item and the preview slot at finalIndex are visible after the animation. It should also cover a folder icon whose folder is not yet created.